Some local variable names in the utility code misstate what they hold. In the install-time lookup, the variable called `lastUpdateTime` actually holds the package's first install time, right next to the real `pkgInfo.lastUpdateTime`. In `gotoUsageSetting` the intent is called `usageint`. Readers can misread these, so the names should match their contents. Behaviour must not change.

In the install-time method of `AppUtils`, I read `pkgInfo.firstInstallTime` into a local called `lastUpdateTime`. That value is then concatenated into `updateTime` alongside `pkgInfo.lastUpdateTime` and stored in `sInstallTime`. The same line therefore shows something named "last update time" next to the real last update time, which is easy to misread. Renaming the local to `firstInstallTime` matches the field it comes from and what `sInstallTime` means. I leave the string `updateTime` alone, because it really does combine both timestamps. In `gotoUsageSetting`, `usageint` becomes `intent`, the plain name used elsewhere. I'm making the same kind of rename in other classes, such as `mIMSI` that holds an IMEI and single-letter names like `s` or `u`.

These are purely local renames. I must update every use inside each scope, and check that no new name shadows a field or collides with another local in the same method. The encoded strings stay untouched. No test should see any difference: the value assigned to `sInstallTime` and the intent passed to `startActivitySafely` are unchanged, so a successful compile and the existing checks are enough.